Null-safe equality checks across the codebase go through `ul4.g`, a helper whose name says nothing about what it does. This makes comparisons like the skin-id match in SkinSettingsScreen hard to read and review. These checks should call Kotlin's standard null-safe equality routine instead, with the same behaviour.

In SkinSettingsScreen, the loop over font entries stops at the first `FontEntry` whose `skinId` equals `this.primarySkinId`, and it compares them with `ul4.g`. The same helper does null-tolerant equality in many other places: data-class `equals` methods, composer remembered-value checks, and the `matches` override in MultiTypeFactory. The comment in LightweightSyncResult confirms it is used because a side may be null. The name `ul4.g` is unclear. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe equality and is probably already on the classpath. I'll switch every call site to it rather than renaming or wrapping the helper. A wrapper would keep an extra indirection.

In this file, that means importing `Intrinsics` and replacing the single call. The loop logic stays the same. I still need to confirm that `ul4.g` behaves exactly like `areEqual`, especially when both sides are null. Once no callers remain, it can probably be removed. A test should check that the entry matching `primarySkinId` is found, including when the ids are null.